The simulated options "history of deals" page should be brought in line with the shared options deal table used elsewhere. The history table's buy/sell cell and its extra last column may not come out right, and an invalid date range does not show its explanation in the page's empty-list area. Today's default end date should also follow the server's clock rather than whatever time source the page uses now. History rows should parse and display correctly, including the last column. Range problems should appear as an empty-list tip. "Today" should match the trading server.

Right now OptionHistoryDeal builds its table from the generic TableAdapter type via OptionTableAdapter(getContext(), 258), parses rows with OptionTableParser.parseDealData, takes the default end date from TimeProvider.INSTANCE.getCurrentTime(), and, when the chosen range fails validation, hands TimeUtil.getDateRangeMessage's text to showMessage. The page already passes 258 as the table type, which is the history variant. What I am not sure of is whether the older parser and adapter treat history rows differently from today's deals. In history the buy/sell flag 2109 sits in column 3, not column 5 as on the today page. That is probably where the wrong buy/sell text comes from.

I will point the page at the shared options deal pieces instead of writing a page-specific parser. OptionDealParser.parseHistory reads the flag from column 3. OptionDealAdapter reads bit 2 of the type, so 258 turns the result7 cell on and 256, used by today's deals, keeps it hidden. That lets both deal pages share one row layout and holder. The return type of createTableAdapter changes to BaseTableAdapter to match, and I still need to confirm that BaseTablePage declares it that way. The end date moves to ServerTimeProvider so the default range ends on the server's today. The start date still comes from TimeUtil.getOffsetDate(-30), and I should check which clock that uses, because otherwise the two ends could disagree around midnight. For a bad range I will call showEmptyTip so the explanation sits in the table's empty area rather than in a separate message.

Tests should cover a few things. parseHistory has to take buy/sell from column 3 and fill result0..7 in column order. The adapter has to show result7 for 258 and hide it for 256. The default endDate has to be formatted as yyyy-MM-dd from server time. An invalid range has to send no request and produce the empty tip text from getDateRangeMessage.